Generated spec components still mark their comparable fields with the old comparison annotation, CompareBy. The annotation has been renamed ComparableProp, and the generated output has to use the new name so it matches what the rest of the framework now expects. This covers both the component's prop fields and the fields in its state container. The comparison type codes on each field must stay exactly as they are, so equality and diffing between component instances keep working the same way.

Right now ComponentType marks every field except DEFAULT_VALUE with two annotations. The first is @CompareBy with a type code: 13 for object references like subscription, elementBinding, holder and templateId, and 3 for the booleans like initialized, isDirty and shouldRender. The second is @PropSpec(resourceType = ResourceKind.NONE). ComponentTypeState does the same with @CompareBy(type = 3) on counter and type 13 on componentState. The comparison annotation is being renamed to ComparableProp, so these usages have to move with it.

I'm treating this as a straight rename. I'll swap each @CompareBy for @ComparableProp and keep the type argument identical. I won't touch @PropSpec, the ResourceKind values, DEFAULT_VALUE or the field declarations. I thought about keeping the old annotation as an alias during a transition period, but that would leave two names meaning the same thing in generated code. A clean swap is easier to reason about. The type codes are the only meaningful payload, so the main risk is getting one wrong, for example turning a 3 into a 13 on a boolean. I'll check each field against its current value.

Beyond these two files, I still need to check the annotation's declaration, any imports of it, and whatever reads it reflectively or at annotation-processing time. They probably all need the same rename, and any leftover reference to CompareBy would fail to compile. A test should check that generated components carry ComparableProp with the same type codes as before. It should also check that two components with equal field values still compare equal, while changing a single boolean or reference field makes them differ.